Many icon call sites, including every icon branch of `SettingsAction`, first read `IconCatalog.homeIcon` into a local that is never used. In `SettingsAction` that local is even called `compositionLocal`. The reads make the code look as if the home icon mattered there. I'd like these leftovers gone across the app, while every icon and screen stays exactly as it is today.

In `SettingsAction`, each icon branch (case 21 to 28 and the default) opens a block and stores `IconCatalog.homeIcon` in a `Lazy` local called `compositionLocal`. It then returns `IconCatalog.buildIcon` with a name and an `IconVectorFactory` or `IconVectorBuilder`. The local is never read again, and `getValue()` is never called on it, so the home icon is not built there. The only effect is a static field read, and the very next statement calls a static method on `IconCatalog` anyway. That makes removing the read behaviour-neutral, including when the class is first initialised. I'm removing it rather than wiring it into something, because nothing in these branches needs the home icon. The misleading name suggests a dependency that doesn't exist.

The same dead read turns up in many other places under various names (`homeIcon`, `iconHolder`, `icons`). These include the settings rows, player buttons, cover panel, home screens and recognition screen. In most of those, the next line uses another `IconCatalog` member, so the same reasoning holds there and I'll clear them all together. After that, `Lazy` imports may be unused in some files and should be checked. For a test, I'd pin down that each case still returns an icon with the same name ("MoreDots", "Trash", "QueueList" and so on) and the same builder variant. These paths should also not start computing `homeIcon`.